Across the Robolectric UI tests, every test builds "today plus N days" the same way: it takes the current Calendar and adds days. This two-line idiom is repeated in many test classes. The tests should have one shared way to express a date relative to today, so the intent reads clearly and any fix to date handling lands in one place.

Right now each test, including KenshinTest, calls Calendar.getInstance() and then add(Calendar.DATE, n) to get a due date 100 days out, a checkup day 2 days out, and so on. The same idiom sits in helpers such as AlarmTest.day and MamaHomeTest.registeredEarlier, and it is used with negative offsets for birthdays and last periods. Since AppDriver is already the shared driver that launches the app and picks dates, that is where a single helper belongs. A base test class or a per-file helper would still leave the idiom spread across files.

I plan to give the helper the same behaviour the tests have now: the current time shifted by whole days. That keeps the hour and minute, which AlarmTest.day then sets itself, and it accepts negative values. It returns a fresh, mutable Calendar, so callers can keep changing it. Every test using the idiom has to switch over at the same time, and the existing tests are what confirm the pregnancy-week arithmetic, for example 280 − 100 days, comes out unchanged.